On the photograph screen, tapping the switch-camera or shutter button before the camera has been authorised does nothing at all, so users get no hint about why. Also, the permission request asks only for camera access even though saving photos needs storage access. Users should be told to authorise first, and both permissions should be requested together.

Right now the switch and shutter click handlers fetch the controller through PhotographActivity.getCamera and act only when it is non-null. When it is null, which probably means permission has not been granted yet, the handler falls through silently. The permission flow behind the permission prompt asks only for "android.permission.CAMERA". Taking a picture probably writes a file, so storage access also matters, and asking for it later would mean a second prompt.

I'll add an else branch to both handlers that calls the existing showTip helper with the clicked view and the text "请先授权". That way I reuse the feedback path the activity already has instead of adding a toast or dialog. I'll pass "android.permission.WRITE_EXTERNAL_STORAGE" next to CAMERA in the same request call. The tests currently grant permissions by hand. A test should click tv_permission on an unauthorised activity and grant whatever was actually requested, which checks that the request carries both permissions.